The tracker's diagnostic messages are written through several different logging helpers: DebugLog, Cog and TrackerLog. Because of this, its output is scattered and inconsistent. The JS-bridge handlers, starting with TrackReadyHandler, should report through the same single sampling/logging path as the rest of the tracker.

Today TrackReadyHandler logs " call TrackReadyHandler" with DebugLog.e once it has confirmed getActivity() is non-null. It then casts the view with id track_webview_id to TrackerWebView. Other tracker classes log through Cog.log or TrackerLog.renderSample, and TrackerLog.renderSample already has the shape I want. So I am consolidating all of them on SampleRenderer.renderSample in the eye package rather than on one of the old helpers. I only need to swap the import and the one call. The message text, the early return on a null activity and the cast all stay the same. I leave the ClassCastException risk noted in the comment alone, because it is outside this cleanup.

The same swap applies to TrackEnvInfoHandler, ReportData, TrackerDispatcher and LocationService. LocationService also moves from TrackerUtils to TrackerReport. Once every caller is migrated, I still need to check whether any code references DebugLog, Cog or TrackerLog. A test could pin down that the ready handler still emits its message and still returns early when the activity is null.